After the document handler measures page preview images, the image streams are left empty. Any caller that reads a PageImage's document stream afterward, for example to save or display the preview, gets no data. The byte count should still be correct, but measuring should not use up the streams. Whenever a stream can be rewound, it should be back at its start afterward.

Right now both preview-counting loops, the options overload and the other one, add IOUtils.toByteArray(...).length for each PageImage's getDocumentStream() to imageStreamTotal. That reads every stream to its end and leaves it there. If getDocumentStream hands back the same stream object the page keeps, which seems likely, then anything that reads the image later gets nothing. The count is fine. The side effect is the problem.

I'll move the counting into one private static helper, countStreamBytes, and call it from both loops so they stay identical. The helper checks markSupported(). If the stream supports mark, it marks with Integer.MAX_VALUE as the read limit, reads everything to get the length, then calls reset(). If it doesn't, it counts the same way as today, which leaves that stream drained. I can't fix that without buffering a copy, and that would change what the page holds. I'm choosing not to wrap the streams in a BufferedInputStream, since that would only rewind the wrapper and not the stream the caller sees. A test should count a mark-capable stream, such as a ByteArrayInputStream, and check both that the total is right and that the stream can still be read in full afterward. It should also check that a stream without mark support still gets counted.